On the first level-two egg screen the eggs land in the wrong places on any screen that is not the 2048×1536 design size. If the screen is paused while the eggs drop, the answers never unlock. If it is paused while the feedback clip plays, the next screen never opens. If a clip cannot be loaded, the screen crashes. Eggs should land at positions scaled to the real screen, and a pause and resume should carry on where things left off. A missing clip should not stop play, and moving on should not leave this screen behind on the back stack.

Right now onCreate calls FindView first, then SetAnim, then reads the display size and scales the coordinates. FindView is what starts the drop chain. So the first egg is sent off using unscaled design values, because the scaling has not happened yet. ObjectTwoX/Y and ObjectThreeX/Y are never scaled at all. Only ObjectOneY and the three target pairs are converted from 2048×1536. On a smaller screen the eggs therefore start and travel relative to the design canvas, not the real one.

The fix for placement is ordering plus the missing conversions. I scale ObjectTwo and ObjectThree the same way the others are scaled, width over 2048 and height over 1536. Then I call FindView as the last step of onCreate, so every position is final before the chain begins. SetAnim stays ahead of everything, because its comment says it must run before any BlinkAnimation call. The egg-two screen has the same ordering fault, and its comment even admits the first egg uses unscaled values. It needs the same reordering, with its comment corrected.

Next is the sound path. MediaPlayer.create can return null. The code guards start() but then calls setOnCompletionListener on mp outside that guard, so a clip that fails to load throws. I move the listener registration inside the null check. When the clip is missing, nothing registers, and any progress that waits on completion simply doesn't fire from that clip. I also call finish() after starting AddLevelTwoEggTwoActivity, so the completed screen does not sit underneath on the back stack.

The lifecycle is the bigger behaviour change. onPause currently calls stopPlayer and removeanimation, and onResume does nothing. A pause mid-drop cuts the chain for good and the answers stay disabled. A pause mid-cheer releases the player before its completion can navigate. I don't want to restart the chain from onResume, because the animations would replay from wherever the views sit. Instead, onPause leaves the drop chain's listeners alone. It pauses mp if it is playing, so its completion listener still fires later, and releases it otherwise. onResume calls mp.start() if a player is still held. That depends on stopPlayer setting mp back to null when it releases, and I still need to confirm that. Otherwise resume would call start on a released player. Detaching the animation callbacks and the final release move to onDestroy. Egg two gets the matching onPause, onResume and onDestroy.

Tests should pin each of these. On a 1024×768 mdpi landscape configuration, the first egg on egg one should land at half the design target, 400/2 and 530/2. Egg two should land at 585/2 and 457/2. Pausing and resuming part-way through the drop should still unlock the answers and play touch_and_count_the_eggs. On egg two, a pause during the cheer after the right answer should still open basket screen three. If the prompt clip's media info is null, egg one should not crash, should still unlock its answers, and should still reach egg two after a correct answer.